Places found through the map provider's POI search never carry a rating. The conversion into our place model copies the name, address, phone, website and location, but it leaves the rating unset, even when the provider returns one. Any screen that shows a place's stars therefore shows nothing for searched places. When the provider supplies a rating, the place should carry it.

The method that turns a PoiItem into a place fills in the formatted address from the city, area and snippet. It also fills in the phone number, the website, and the geometry built from the LatLonPoint. It never looks at the POI's extension data, and that is where the provider keeps its rating. I'll read the rating from the extension, which poiItem.getPoiExtension() returns as a PoiItemExtension, and set it with place.setRating. The accessor is called getmRating; the reason for that name is unclear, but it is what the SDK type offers. The value arrives as a String, so I parse it as a float.

The value can be missing in several ways. The extension itself may be null, the rating string may be null, or it may be empty. In all three cases I leave the rating unset, so the place keeps whatever value it had before rather than showing a zero. A non-numeric string would still make Float.parseFloat throw. The provider probably sends numeric values, but that deserves a look. I'll also update the class comment to say that searched places now include the provider's rating where one exists.

Tests should check four cases. A POI with a rating such as "4.5" should give 4.5f. A null extension should leave the rating unset, and so should a null rating and an empty one.